The OAuth2 user service can throw NullPointerExceptions while reconciling customers, persons and system admins with their OAuth2 user records. This happens when an admin has no linked customer, when an OAuth2 user has no customer, or when an OAuth2 user has no current sysadmin. Separately, a person whose email differs from the OAuth2 username only in letter case is reported as needing an update. These flows should tolerate missing links without crashing and should compare emails case-insensitively.

Several guards check the wrong thing or call equals on a reference that can be null. In the customer-email path, the check calls `existingCustomer.getAdmin().getCustomer().equals(existingCustomer)`, which fails whenever the admin has no customer. The unlink path calls `oAuth2User.getCustomer().equals(existingCustomer)` after checking only `getUser()`, so an OAuth2 user without a customer blows up. In the sysadmin path, the guard tests `oAuth2User.getUser() != null` and then dereferences `getCurrentSysAdmin()`. That looks like a copy-paste slip: the nullable value is the current sysadmin, so the null check should target it.

For the two customer comparisons, I swap the receiver so `existingCustomer` is the side calling equals, since it is already being dereferenced there and is non-null in context. That avoids adding another explicit null check. For the sysadmin path, I replace the wrong null check with one on `getCurrentSysAdmin()`. I leave the rest of each condition as it is. In `isOAuth2UserUpdated`, the email-versus-username comparison becomes `equalsIgnoreCase`, matching the case-insensitive email check already used for customers. Tests should cover an admin with a null customer, an OAuth2 user with a null customer, and a null current sysadmin, each without an exception. Another test should confirm that a person whose email differs only in case from the username is not flagged as updated.